Several callbacks open SharedPreferences with a bare 0 as the mode argument. This hides the intent that these files stay private to the app. The reader has to know that 0 means private mode. The calls should state that mode by name, and behaviour should stay the same.

In HotTipItemCallback, the tip action reads the "listen" preferences through getSharedPreferences("listen", 0). It then takes the order id stored under "uuid=" plus consultationId, and falls back to "-123" when none is stored. The literal 0 works because it is the value of the private mode constant. Still, a reader cannot tell from the call whether private was meant or whether the 0 is a leftover. I want the named constant, Context.MODE_PRIVATE. Since the class is a plain listener and not a Context subclass, I have to import android.content.Context and qualify the constant. The constant is just the named form of the same 0, so the file mode and the stored data stay the same.

The same pattern shows up elsewhere. SearchTipCallback reads "listen" and TipsResponseCallback writes "age", so both get the same import and qualified constant. DocXqActivity is an Activity, so it can use MODE_PRIVATE unqualified. There is nothing new to test beyond checking that the stored order id is still found under its existing key.